The PIN-update confirmation flow in UpdateRepeatNewPinViewModel does not compile. The resource values passed to the localizable-string formatting calls for the biometric prompt are not accepted as plain strings. The build must succeed while keeping the same confirmation title and description in the prompt.

When the repeated PIN is confirmed, the view model clears the stored biometric secret. It then builds a prompt from StringResources.settingsUpdatePinConfirmationTitle and settingsUpdatePinConfirmationDescription and stores new SecretCredentials with AuthType.BIOMETRY. The formatting calls on viewMapper.localizableString take the resource key as a String, but the `.value` of these resources probably no longer has a static type of String. This is likely because of a change in how StringResources is generated or declared elsewhere. So both arguments fail to type-check.

The smallest fix is to cast each `.value` to String at the call site. That makes the intent explicit and leaves the rest of the flow alone. Changing the signatures of getFormattedString and getLocalizedString would spread the change to every caller, so I avoid it. If `.value` can hold something other than a String at runtime, the cast will throw. I need to confirm the resource declarations still back these keys with strings. Other uses of StringResources `.value` in the project probably need the same cast. A test should check that the stored credentials carry the formatted confirmation prompt.